The sticker thumbnail adapter uses names that mislead anyone reading it. Its list of emoji objects is called albumList, each bound item is called mModelList even though it is a single object and not a list, and the click-listener setter takes a misspelled parameter, iemClickListener. Other adapters and the text screen have the same kind of leftover or misspelled local names. Clean up the naming so the code says what it holds, with no change to behaviour: thumbnails, clicks and data updates should work exactly as they do now.

In this sticker adapter, the field albumList holds the EmojiObject instances passed to the constructor by reference. getItemCount and updateData work on that field, and onBindViewHolder pulls one EmojiObject into a local named mModelList, prints its emoji_path and hands Glide a file:///android_asset/ URI built from it. None of that relates to albums, and mModelList reads like a collection. setClickListener takes iemClickListener, which is simply a typo. I'll rename the field to emojiObjects, the local to emojiObject and the parameter to clickListener. Because the parameter then shadows the field, the assignment needs to stay as this.clickListener.

I'm only renaming, not restructuring. The constructor keeps its reference semantics, which the existing comment documents: updateData clears and refills the caller's own list. Copying the list or swapping in DiffUtil would change behaviour, and that is outside this cleanup. The debug println stays too, with only its variable renamed.

All of these names are private fields, locals or parameters, so no callers should break. The public method names setClickListener and updateData stay the same. I'm applying the same renames elsewhere at the same time: FrameGridAdapter and FrameItemAdapter use mModelList for a getitem, AlbumAdapter uses view1 for the convertView, and TextActivity has ShowEdirtextDialog and horizontalLayoutManagaer. That activity method is public, so its callers still need a check. A compile plus a quick check that thumbnails render and that updateData refreshes the grid is enough to confirm nothing changed.